An af-webview whose content contains characters like '#' or '%' shows up cut off or garbled. For example, an inline style `color:#E91E63` or text such as "100%" does not render as written. An af-webview node declared without any props also fails when it is bound to a scope. Both cases should render the HTML exactly as authored, without crashing.

Right now onUpdate hands the resolved HTML to loadData with "utf-8" as the encoding. With that encoding the string is read as URL data. A '#' starts a fragment and a '%' starts a percent escape, so everything after a colour hex code is dropped, and text like "100%" can be misread. I could percent-escape those characters myself, but picking which characters need escaping is fragile. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids the URL parsing entirely, and the mime type still says charset=utf-8. I convert to bytes with StandardCharsets.UTF_8 explicitly so non-ASCII text keeps its form. loadDataWithBaseURL would also work, but it changes how the page's origin is treated, and I don't want that here.

setScope reads properties.optString("af-watch") without checking for null. A node with no props therefore throws as soon as it binds. I'll guard that read and pass a null watch path instead. AFEditText and AFListView get the same guard. A test should render an af-webview with `#` and `%` in its content and check that the last loadData decodes to the full HTML with the scope value substituted. It should also render prop-less nodes and assert that each one comes back non-null.